When an edited photo moves from the photo editor to the publish screen, it carries only its file path and whether that file is temporary. Any text tags the user put on the photo are lost. The tags should travel with the photo, positioned relative to the photo's size, so the post keeps them.

PImageInfo is the Serializable object the editor hands to PImagePublishActivity as an intent extra. Today it holds only imagePath and needDelete. The tag layer in the editor collects PostPicTagInfo entries with x and y stored as fractions of the layer's width and height. Because PImageInfo has no field for them, the tags are dropped on the way to the publish screen. The simplest fix is to give PImageInfo an ArrayList of PostPicTagInfo with a getter and setter, initialised to an empty list so that callers that never set tags still get a non-null list.

I keep the constructor unchanged so existing call sites still compile. The list goes through Serializable in the intent extra, so PostPicTagInfo must also be serializable. I still need to check that. The editor probably needs to copy tagContainer's tags into the info before starting the publish screen. The upload path probably needs to send them too.

A test should confirm that a PImageInfo with tags survives serialization with positions and text intact, and that a fresh one returns an empty list.